The villager skills screen offers no way to reach the villager's training screen. Players looking at a villager's skills want to move straight into training that villager. Without this, training is hard to reach from where it is most relevant.

Right now the skills screen's toolbar holds the page-navigation buttons, the last of which sits at panelX + 54 and is 30 wide. It also holds a BACK button placed against the right edge of the panel, and that button returns to the parent screen. Nothing on the toolbar leads anywhere else. I want a TRAINING button in the gap between the page controls and BACK. It should open VillagerTrainingScreen for the same entityId, with this screen as the parent, so that backing out of training lands on the skills list again.

An alternative is opening training from the HUD only. But the skills list is the natural place to start training, and a single toolbar button is cheap. I'll put it at panelX + 90, 80 wide and 18 tall, on toolbarY like the others. It needs to clear BACK at panelX + panelW - 88, and narrow panels could still overlap, so that needs a look. VillagerTrainingScreen's constructor has to take a parent screen and an entity id. A test should press the button and assert the current screen becomes a training screen for that villager, then check that going back returns to the skills screen.